On the son-account registration screen, asking for a verification code has two problems. A successful reply copies the user's code straight into the code field, so the SMS check proves nothing. The phone check also accepts some numbers longer than eleven digits. In addition, the 60-second countdown on the code button keeps running after the screen's view is gone. The code should reach the user only by SMS, only proper 11-digit mobile numbers should pass, and the countdown should end with the view.

In `getDataSuccess`, a 200 reply that carries a user object copies `getUser().getUcode()` into `registerCodeEditId` whenever it is non-null. That fills in the very value the user is meant to read from the SMS. I will drop that copy and leave the user branch empty, with a comment saying the code arrives by SMS. The `registers` branch stays as it is. The phone pattern `^[1][3-8]+\\d{9}` lets the 3–8 class repeat. So "1" followed by "33" and then nine digits passes as a 12-digit string, and longer runs pass too. Removing the `+` makes the match exactly 11 digits: a 1, one digit from 3 to 8, then nine more. I will correct the comment beside it to match.

The `Countdown` is built with `getCodeBtnId` and started before the request. It probably keeps ticking against that button after the fragment's view is destroyed, so I will cancel it in `onDestroyView`. `counter` is null until the code button has been pressed, so the call needs a null guard. It also needs `super.onDestroyView()`. `RegisterFragment` uses the same pattern and the same code copy, and `RegisterActivity` uses the same pattern and copies `getGetcode1()` into its code field, so they need the same fixes.

Tests should check that "15912345678" passes, and that a 10-digit string and a 12-digit string such as "133123456789" fail. A success reply with a ucode should leave the code field empty. Destroying the view after a press should stop the timer without error, and so should destroying it with no press.